Throughout the group database helper, many query functions build a query, assign the result to a local `list` variable, and then return that variable on the next line. The local adds nothing. It is just noise that static analysis flags as a redundant temporary, and it makes these short functions read longer than they are. The same pattern turns up in neighbouring helpers that parse server responses or fetch cached tags. I want these functions to return their results directly, with behaviour, signatures and query contents exactly as they are today, so the code is easier to read and the lint warnings go away.

In GroupDbHelper, functions such as getAllGroupInfo and the member search functions each end the same way. They finish configuring a queryBuilder, which may include ordering, search filters and an offset/limit when isValidRange accepts the range. Then they write `val list = queryBuilder.list()` and follow it with `return list`. In getAllGroupInfo the builder is created inline from groupInfoDao. In one case a blank line sits between the assignment and the return. The variable is never read again, never logged and never changed, so it is a temporary with no purpose.

There is no bug here. The problem is readability and static-analysis noise: the "local variable is redundant / can be inlined" inspection fires on every one of these functions. Because the pattern repeats across the whole helper, the warnings bury anything that matters. Each function returns the result of a single expression, and returning that expression directly states the intent plainly.

The most direct fix is to replace each assign-then-return pair with `return queryBuilder.list()`, or `return groupInfoDao.queryBuilder().list()` in getAllGroupInfo. I could go further and turn these into expression-bodied functions, or pull the shared "order, paginate, list" tail into one private helper. I'm deliberately not doing that. Most of these functions have several statements before the return: they build conditions, call applySearchFilter, and call orderRaw("role & 31 desc") and orderAsc on joinTime. So an expression body doesn't fit. A shared helper would also hide differences in ordering and pagination between the functions, which is a behavioural refactor and a riskier review than a purely mechanical cleanup. Inlining the return keeps every query exactly as it is.

On edge cases: the declared return types, such as MutableList<GroupMember> and List<GroupInfo>, stay the same, and queryBuilder.list() already satisfies them, so Kotlin infers nothing new. The evaluation order doesn't change either. The offset/limit call still runs before list(), because the return comes after the isValidRange block. The verbose log in getAllGroupInfo still runs first, and nothing else reads the variable between assignment and return.

The same cleanup belongs in the sibling helpers, where the pattern is identical. In GroupServerHelper, the parsed GetGroupInfoResp and VerifyGroupCodeRsp are returned directly inside the existing `packet != null` check, and the null fallback stays. The comment about parseFrom throwing InvalidProtocolBufferException with nothing catching it stays where it is; changing that behaviour is out of scope. UserInfoHelper gets the same treatment for its four parseFrom returns, keeping the early `rspData == null` returns. GroupTagCache's loadInBackground and its Gson TypeToken parse also return directly, and the TypeToken comment stays.

Since behaviour is meant to be identical, no new test logic is needed. The existing tests for these helpers, if there are any, should still pass unchanged and would be worth running. If I add coverage, it should check that a paginated search returns exactly the offset/limit slice in the "role & 31 desc", joinTime-ascending order, and that a range isValidRange rejects returns the full list. The project should also still compile with the same return types, and the redundant-variable lint warnings for these functions should no longer appear.